The encrypted user-data repositories claim their cipher and key accessors always return a value. Some implementations can fail to produce a key, for example when the stored key cannot be recovered. Each repository also reads and writes preferences through a different set of helpers. The signatures should admit that a cipher or key can be absent, so session code can handle that case. Storage access should be uniform across the repository family.

Right now the base class declares `getEncryptionCipher`, `getDecryptionCipher` and `getKey` as non-null. In practice, `UserDataRepositoryV21.getKey` catches `UnrecoverableKeyException`, calls `clearKeys()` and logs. That is a path where no key comes back, and the signature cannot express it. I'd rather make the three return types nullable than throw a new exception from deep inside key handling. The session code can then decide what a missing cipher means, probably by reporting it as a decode or encode failure. Every override in the subclasses has to follow, and every caller has to deal with null.

Preference access is also inconsistent. `clearKeys` uses `clearKeyValue`. V21 mixes `getPreference`, `putPreference` and `removePreference`, and V23 uses `getValue`. I'll move all of them to the keyed `get`, `set` and `remove` calls with `Key<String>`. `clearKeys` keeps its behaviour: it drops `USER_AUTH_STATE` and `IV` and then deletes the keystore entry. V21 still removes its own `KEY` before calling super. A missing IV still fails inside decode or init and reaches the caller.

Tests should check three things. `clearKeys` removes both stored entries. V21's override removes `KEY`. `getKey` returns null rather than crashing when the key is unrecoverable.